When someone places a video/voice call, the caller's call screen shows no start time at all after the callee picks up. The "started" line only fills in if the channel had already started when the screen opened. The caller's screen should show the start time once the call is answered, just as the callee's does.

In AliRtcChatActivity, the caller opens the screen before the channel has really begun, so the start-time lookup comes back empty and mStartTimeView stays blank. The status callback already refreshes the users count and switches the status between rtc_calling and rtc_in_call. Nothing asks for the start time again. My fix: in that same callback, when the count reaches 2 or more and mStartTimeView is still empty, call loadStartTime() again. The emptiness check keeps later status updates from refetching once the time is known. Hooking the existing callback is cheaper than polling, and it reacts to the moment the call is answered.

The test in ChatMediaTest should pin down both states. While the caller sees one user and the calling status, rtc_start_time must be an empty string. After IVAN's rtcStatusUpdate with status 1 brings the count to two and the status to in-call, the text must eventually begin with the rtc_started prefix. The fetch is asynchronous, so the test waits for that text rather than asserting it right away.